The feed overlay has two faults. Feeds handed to an overlay that is already open never reach its list: it keeps showing the old entries, while a later refresh from the server can leave the list and the rotator showing different sets. And pressing back with the feed list closed does not reach the game screen properly, so an AIR game cannot be left with back while the overlay is up. Feeds given to the overlay should appear in the list at once, a server refresh should replace them in both views, and back should close the list first and otherwise reach the screen.

Right now `setFeeds` in FeedOverlay just swaps the `mFeeds` reference. The list adapter was built on the old `mFeeds` object, so it keeps that object and never sees the new feeds. The list stays as it was, and because nothing calls `notifyDataSetChanged`, a later server response can fill the rotator while the list shows something else. The fix is to clear the list the adapter already holds, add the new feeds, and notify the adapter. I could rebuild the adapter on every call instead, but the adapter already owns that list, so refilling it in place keeps one source for both views.

Back has a similar problem. `dispatchKeyEvent` checks the list's visibility only on ACTION_DOWN. When the list is closed, the down event goes to `mParent` but the up event is still consumed. A screen that acts on the release of back, which an AIR game activity probably does, never gets it. I'll move the visibility check ahead of the action check, so both halves of back go to the parent when the list is closed. When the list is open, down collapses it and is consumed, so one press only closes the list. All other keys still go to the activity.

The tests need to pin down both behaviours. For feeds: open the overlay with `showOverlay`, pass in a mutable list with one Feed whose message is "Given", and check that the list holds exactly one row with that message. That part fails with the current code. Then wait until the rotator has 4 children, which is the stub server's response arriving, and check that the list also has 4 rows and its first row is the server's "Arcade record". This covers the case where given feeds are later replaced by a refresh. For back: build a real `YGAIRGameActivity` with an ActivityController, call `showFeedOverlay`, take the latest dialog, and open the list with `btn_expand_feeds`. The first back must set `grp_feed_list` to GONE and leave the activity running. The second must leave it finishing. A small `pressBack` helper sends a down and an up event and then idles, so the test sends a full key press the way the system does, not just one half. The controller is destroyed in a finally block so a failed assertion does not leave the activity behind.

The test needs imports for KeyEvent, `assertFalse`, ArrayList/List and ActivityController. `List.of` is wrapped in an ArrayList because `setFeeds` takes an ArrayList and now copies from it.

While I'm in FeedOverlay, `dismiss` should also destroy the ad view after stopping it. Also, `setLayoutResource` changes made after construction currently have no effect, because the screen and its items are built in the constructor. When the feed screen or feed item layout actually changes, it should rebuild with `init` and `fillFeedRotator`. Those changes are not covered by these two tests and still need a look on their own.